The layout code for this quote view passes a bare -1 as the value when it tells a RelativeLayout to pin a child to the parent's left or right edge, or to centre it. A reader has to know that -1 means "true" there, and it is easy to take it for a size or an id. We are cleaning up these unexplained numbers across the UI code so the layout intent can be read directly. Positions and behaviour on screen must stay exactly the same.

When the view builds its three column containers and the header row, it creates RelativeLayout.LayoutParams and calls addRule with ALIGN_PARENT_LEFT, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, each with the literal -1 as the second argument. The framework reads -1 as its TRUE marker, so the layout works. The problem is readability only: in the same methods the -1 sits close to MATCH_PARENT sizes and to getId() anchors, and a bare -1 could be mistaken for either. The same kind of cleanup is under way elsewhere, where -1 widths are becoming MATCH_PARENT and a 0 cache colour hint is becoming Color.TRANSPARENT, so this file should follow the same rule.

I will pass RelativeLayout.TRUE in every place -1 is the rule value. That is the framework's own name for this exact value, so nothing changes at runtime. I could instead switch to the one-argument addRule(verb), which sets TRUE by itself. But keeping the two-argument form changes less. It also keeps these calls the same shape as the neighbouring LEFT_OF and RIGHT_OF rules, which pass theMidLayout.getId() or mMidHeadLayout.getId() as anchors. Those anchor rules are already clear and I will leave them alone. The affected calls are LP_left, LP_Mid and LP_Right in the body layout, and LP_HeadMid and LP_HeadRight in the header. I should also search the rest of the file for any other addRule call that still passes -1 and fix it the same way.

Because the constant equals the old literal, there is no edge case in behaviour. A sensible check is still worth having. After the view is set up, getRules() on each changed LayoutParams should return TRUE at the ALIGN_PARENT_LEFT, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT indexes. A quick visual check should show the left, middle and right columns and the header laid out as before.